When the board or its I2C link isn't available, the clock setup and output-enable controls misbehave. Reading or clearing the frequency and phase registers can throw instead of reporting a failure. OUTEN can still be raised after the phase clear fails. The enable/disable button changes its label before the pin write is known to have worked, so after a failed write it shows the wrong state. Parameter writes that throw are still reported as successful. Every one of these failures should come back as a failure result, and the GUI should always match the hardware.

Today commitRules walks a switch on the rule number and clears phase registers through a long accessor chain: myEval.getRegisterControlIF().getIFDevice("I2CBus:Commands").getRegAccess() and then a read or write. The method that works out channel grouping reads FREQ_OUT0 through FREQ_OUT3 and PHASE_OUT0 through PHASE_OUT3 through the same chain. Neither method guards it. If any link comes back null, for example when the bus device isn't available, a NullPointerException escapes to the GUI callback instead of becoming a return value. In the CLKCfgInit OUTEN handler, commitRules(ru) is called and its result thrown away, so the code goes on to drive OUTEN high even when the phases that must be 0 were never cleared.

The OUTEN toggle has a second, separate bug, and it appears in both the ISL74420FeatureCtrlIF and CLKCfgInit handlers. parent.setWidgetText is called before write_pin_state. When the pin write fails, the rv check returns early, but the label has already flipped. The button now offers the wrong action and no longer matches the pin. The write_parameter callbacks have the same kind of lie: their catch (Exception e) blocks log through Util.dbgMsg and then fall through to return NORMAL.

For the register paths I plan to wrap the existing bodies in a try that catches NullPointerException. commitRules will return CommonDefs.RETURN_VALUE.EXCEPTION. The frequency and phase reader will set es to Enums.eStatus.FAILURE, attach "Failed in reading Freq/Phase registers!" through SetResult, and return it, since that method already reports through eStatus. I could put a null check after every getIFDevice and getRegAccess call, but the chain repeats many times and that would bury the logic. I am catching only NullPointerException, not Exception, so any other unexpected fault stays loud. The missing-device case is the one I actually expect.

In CLKCfgInit I will check the result of commitRules and return EXCEPTION before touching OUTEN. The check compares against NORMAL with a less-than test, which assumes EXCEPTION sorts below NORMAL; I still need to confirm that in CommonDefs. In both toggle handlers I will move setWidgetText to after the rv check, next to the setIsEnable call for the Write command. That way the label and the Write availability change together, and only once the pin write has worked. Each write_parameter catch block gets a return of EXCEPTION right after its debug message.

There is one edge case. commitRules writes phases one channel at a time, so an exception in the middle can leave some phases cleared and others not. The change does not roll those back. What it does do is keep OUTEN from being raised on that state. Any rule that falls into the default branch still writes nothing and returns NORMAL, as it does today. The grouping method now returns early on failure, so the later valueCmp logic never runs on half-filled arrays.

Tests should make the register device lookup yield null. They should then check three things: commitRules returns EXCEPTION, the grouping method returns FAILURE with that message, and the CLKCfgInit handler never writes the OUTEN pin and leaves the label alone. A second case should make write_pin_state fail. It should check that the widget text and the Write command's enabled flag both stay as they were, in both directions of the toggle. A third case should make write_parameter throw and assert that EXCEPTION comes back rather than NORMAL.